The video decoder stalls on large frames. A chunk bigger than a decoder input buffer is never copied, so empty buffers keep being queued and the frame never arrives. A chunk that exactly fills a buffer is also held back needlessly. Every frame should reach the decoder, whatever its size.

Right now the fill loop copies a pending chunk into the input buffer only when `inputBuffer.remaining()` is strictly greater than `data.length`. A chunk that exactly matches the free space waits for the next buffer, which wastes a buffer. A chunk larger than the whole buffer is worse: it is never copied, so `total` stays 0, an empty buffer is queued, and the same thing happens on every later buffer. I want to relax the test to `>=` so exact fits go in. When the buffer is still empty and the chunk still does not fit, I copy as much as fits and keep the rest, using `Arrays.copyOfRange`, as `data` for the next buffer. I split only when `total == 0`. Otherwise the tail of one frame would be packed behind another frame in a buffer that already has data, so a chunk that does not fit a partly filled buffer keeps waiting whole.

Each partial piece is still queued with flag 1 and timestamp 0, as before. It probably needs a check whether the decoder accepts a frame split across buffers that are each marked as a key frame. I also need to confirm that the leftover in `data` is carried into the next input buffer and not dropped. A zero-capacity buffer would still make no progress, but I don't expect one. Tests should cover three cases. A chunk equal to the capacity goes in one buffer. An oversized chunk comes out across several buffers whose bytes, joined in order, match the original. A non-empty pending chunk never leads to a zero-length queue.